The composable for the currency card calls the composer through short, cryptic method names such as Y, f, h, z, Q, S, x, q and r, and builds its content lambdas through an equally unclear helper. Nobody reading it can tell which call starts a group, compares a parameter or skips. I want the card's composer calls, and the same pattern in the other UI files, written against the runtime's real, descriptive API. Skipping, default colors and recomposition must behave exactly as they do now. The point is that the recomposition logic can be reviewed and maintained without guessing what each call means.

Right now CurrencyCardLayout starts a restart group with Y. It builds a dirty bitmask by asking the composer whether each parameter changed, using f for state and, for tooltip, when bit 0x200 of changed is clear. It uses h for most other parameters and e for backgroundColor. It then skips the body with Q when every slot reads unchanged and z allows it. Otherwise it runs a defaults block bracketed by S and q, where backgroundColor falls back to Violet600 when bit 0x800 of defaults is set. It closes with r to get a ScopeUpdateScope and stores a replay wrapper there. The logic is sound, but the names are opaque. The comments already have to explain that h is identity comparison and f is equality, which shows how hard the code is to read.

The need is readability, not a behavior fix. Each short name maps to a known runtime entry point. Y is startRestartGroup and r is endRestartGroup. f and e become changed, and h becomes changedInstance. z is getSkipping and Q is skipToGroupEnd. S and q are startDefaults and endDefaults, and x is getDefaultsInvalid. I keep every bitmask, constant and branch unchanged: the 0x12492493 mask against 306783378, the 0x13 check against 18, and the 3462 and 176 flags passed to o_2.c. The rename then cannot shift which slots count as changed. The pairing matters. Swapping changed and changedInstance would quietly turn equality into identity, or the reverse, and break skipping. So I follow the existing f/h split one for one, including the tooltip branch on bit 0x200.

The content lambdas need more care. ComposableLambdaKt.d takes a key, the lambda and the composer. rememberComposableLambda takes the key, a tracked flag, the lambda, the composer and a changed int. I pass true and 54 for both lambdas, keeping keys -1059341185 and -1908533002. The old helper probably filled in these same values, so the explicit call should behave the same. This is the one spot where I am adding arguments rather than renaming, so I will confirm the values match what the helper used.

I considered leaving the calls alone and adding more comments that translate each letter. But that keeps two vocabularies in the codebase, and comments like that drift. Calling the runtime by its real names documents itself and matches the other files I am converting at the same time. LinkedAccountsUi, VaultUiKt and the Kotlin file with LogoImage get the same treatment. There, K becomes rememberedValue, h0 becomes updateRememberedValue, W and p(false) become startReplaceGroup and endReplaceGroup, and c becomes changed.

In the Kotlin files the getter forms turn into properties, such as skipping, inserting and compositeKeyHashCode. The comparison against the empty sentinel becomes Composer.Companion.getEmpty(), which needs the Composer import. Here in Java the getter forms stay as getSkipping and getDefaultsInvalid. The remaining odd short names, such as o_2, mb_2, q1.a_2 and d_2, are outside this rename. Their meaning is unclear and I will leave them alone rather than guess.

A test should pin down behavior, not names. Composing the card twice with identical arguments should skip the body on the second pass. Changing state should move the card's offset. Leaving backgroundColor unset via the 0x800 default should produce Violet600. Supplying backgroundColor should use it instead. A scope invalidation should replay through CurrencyAmountContentWrapper with the same arguments. The same checks fit the other converted composables, especially the remembered row lambda in AccountList, which should be rebuilt only when items or the callback change.